When JavaScript shows the splash screen while the start splash is still up, a second splash dialog opens on top and the first one stays on screen. Only one splash should be visible at a time, and each new one should start its animation fresh.

Today the show path only returns early when the activity is null. It then overwrites mActivity with the new activity and builds a new dialog on the UI thread. It never dismisses a dialog that is already up, so calling show from JS over the start splash stacks a second one. Once mActivity is replaced, hide() probably cannot reach the old dialog any more. Separately, isSplashScreenAnimationEnd is a static that is never set back to false when a new animation starts. A later splash therefore looks as if its animation has already ended. The test class has been clearing that static by reflection before each test for this reason.

My fix is to call hide(mActivity.get()) before storing the new reference, while mActivity still points at the old activity, and to set the flag to false next to where splashScreenAnimationEndTime is computed for the new animation. Calling hide rather than dismissing a field directly keeps the existing teardown logic in one place. I still need to check how hide behaves when the weak reference has been cleared. With the reset in the module, the reflection workaround in the test can go. A new test should call show from JS and assert that the original splash is no longer showing while the latest dialog is.